The product search screen can't yet fetch results from the server. Users need to search products by free text (name, generic name or brand), or by a tag such as a category or label. They also need to narrow results to a country and page through them.

Today ProductsAPI has product reads and the tagline call, but nothing for cgi/search.pl. So the search activity has no endpoint to ask. The server's search takes search_terms for free text and pairs of tagtype_N and tag_N for tag filters, plus a page number. The number of tag pairs varies: none, a tag filter, a country filter, or both. A fixed set of @Query parameters would mean one method per combination. I'd rather take a @QueryMap of tag pairs next to search_terms and page, and keep json=1 in the path. The repository builds the map in a LinkedHashMap so the order is stable. It passes null for search_terms when a tag type is given. I expect Retrofit to drop a null @Query, so that parameter shouldn't be sent at all, but that's worth confirming.

Tests should cover several cases. A text search should list its matches and open a product. A tag search should send the right tagtype and tag pair. A country filter should add the countries pair. Further pages should be requested with the next page number. No results and no connection should each show the right screen.